The custom form inputs (generic, email and name inputs) read and write their text through Java-style getText() and setText() calls, while the Kotlin screens around them use property syntax everywhere else. The registration account-information screen and several account, wallet and address screens should read and write these inputs through a plain text property. Behaviour must not change: clearing, restoring saved registration data and filling from a scan should work exactly as they do now, including any text watchers that react to these updates.

Right now this fragment calls setText on KdsGenericInput, KdsEmailInput and KdsNameInput in three places. When a scan returns, it clears alt_id_input if EXTRA_RESULT is null and otherwise writes the scanned value as a string. clearAccountInfoFields empties the email, first name and last name fields. The restore path copies firstName, lastName and email from registrationInformationLiveData back into the inputs. The related screens do the same, and they also call getText() to read values for validation, availability checks and address building. The input components probably expose their text as a Kotlin property now, so the accessor calls are out of step and may trigger style warnings.

I'll switch each of these calls to `text =` or `text` reads. Where a call spans several lines, I'll keep the argument in parentheses so the layout stays close to what it is now. KdsPasswordInput and KdsTextAreaInput still use setText/getText in these spots. I leave them as they are, because I still need to check whether those components offer the same property. I'm not adding wrapper helpers, since the property is the natural Kotlin form and the helpers would only add indirection.

The real risk is side effects. The comment in MyAccountNameFragment says setText fires the text watcher, and MyAccountEmailAddressFragment relies on clearing the input to re-run the save-button watcher. I need to confirm the property setter goes through the same path, so watchers and validation state still update. Tests should cover a few cases: clearAccountInfoFields leaves the three fields empty and re-enables email; restoring registration data fills first name, last name and email; a null scan result clears alt_id_input and a non-null one sets its string form; clearing the email update input after a save still disables the save button.